When the ad config picks Unity Ads for interstitials but sends no rewarded keys, setting up the ad manager crashes. Unity interstitials should still work with no rewarded keys. In that case there should simply be no rewarded video, and nothing should crash.

In the "unityads" case of the interstitials switch, AdsManager builds a UnityAd from the interstitial game id and placement. It also passes advertiseResponse.rewardedKeys.unityadsPlacementlId as the rewarded placement. That dereference happens before any null check on rewardedKeys, so a config with null rewardedKeys throws a NullPointerException and ad setup never finishes. I will guard it inline and pass null as the rewarded placement when rewardedKeys is null. UnityAd already handles a missing placement. hasVideoAd checks TextUtils.isNotEmpty(rewardedPlacementId) first, so playVideoAd returns false. The onUnityAdsFinish check calls equals on the incoming placementId, not on the null field, so nothing else in UnityAd needs to change.

A test should build a response with unityads interstitials and null rewardedKeys. It should check that initialize does not throw and that an interstitial still shows, using the "--- Unity onUnityAdsStart" log. It should also check that hasVideoAd is false and that no reward is given.